The SMS listener mishandles two kinds of queued message. If a message has no send time, building the web-service request fails, and the whole batch is dropped until the next poll. That means one bad row keeps every other pending message from being sent. If a message's content contains a comma or an underscore, the gateway's reply is split wrongly, and the content and every field after it end up shifted or cut. A message with no send time should go out as if sent now. Content with commas and underscores should come back intact.

When the listener builds the web-service message array, it calls Calendar.setTime directly with zzzs.getSendTime(). A null send time throws at that point, so the whole batch is lost for that poll, and the same row fails again on every later poll. The simplest reasonable fallback is to use new Date(), so the message is treated as due immediately. Skipping the row would leave it stuck forever.

The reply parsing has two separate faults. First, each reply is split on "_" with no limit, so an underscore anywhere in the content cuts returnInfos[1] short. Splitting with a limit of 2 keeps everything after the first underscore together, and the status is still checked against "1". Second, the payload is split on "," and read by position 0 to 10. Content sits at index 2, after id and receiver, so every comma in the content pushes the later fields out of place. Escaping the content would mean changing the gateway format, so I'd rather repair the split on my side. I'll split with -1 so that empty trailing fields survive. While there are more than 11 pieces, I'll fold the piece at index 3 back into index 2 with a comma. This works only if content is the one field that can hold commas; I believe the other fields are ids, numbers and times, but I should confirm that.

An integration test should save a message with content such as "货已发出,请查收_谢谢" and a null send time. It should wait for state "1", then check that the content matches exactly, that a send time is now set, and that cnt is 1. It should then delete the row. The polling wait is worth pulling into a shared helper.